Calling selectTab on the sliding tab strip with a position that has no tab crashes. That happens when no tabs are built yet, or when the position is past the last tab. Such a call should select no tab and leave the scroll where it is. Screens that call it early, for example when the recorder pauses and resumes before any part is recorded, should not fail.

Today selectTab walks the container's children and marks the matching one selected. It then calls mContainer.getChildAt(position) and reads the child's measured width and left edge, so it can smoothScrollTo the tab's center. getChildAt returns null for an index outside the children. The selection loop copes with that because nothing matches, but the scroll step then dereferences null. The javadoc puts the burden on callers: the position must be a valid child index. Callers probably cannot always promise that, since the tabs may not be built yet when the screen resumes.

I would rather make the view tolerant than guard every caller. If the child is null, I return before scrolling, and I rewrite the javadoc to say that a missing tab selects none and scrolls nowhere. Clamping the position is the other option, but that would select a tab the caller did not ask for. A test should call selectTab on an empty strip and past the last tab, and expect no crash, no selected tab and no scroll change.